The room screen (KKRoomActivity) now ships in every build, but the room navigator still looks it up by its class name at runtime. If that lookup fails, nothing opens and only a log line is written, so a broken reference goes unnoticed until someone taps into a room. Entering a room should point straight at the room screen, so the build catches the mistake.

The room code being brought in also needs three things from the navigator. It must open the room's red-packet screen where that feature exists. It must show a notice that cannot be dismissed when the user is forced out of a room, and leave the room on OK. It must share a page as text.

Today `enterRoom` returns early when the activity or the entry info is null. Otherwise it builds an Intent from `Class.forName("com.galmeto.kkcommon.activity.KKRoomActivity")`, puts `roomId`, and calls `startActivityForResult`. A `ClassNotFoundException` is caught and logged as "no room screen". That made sense while the room screen could be missing from a build. It is now always present, and the companion `createRoomIntent` in CommonUtils is switching to the class literal too. Keeping the string lookup would only turn a typo or a rename into a silent runtime log instead of a compile error. So I reference `KKRoomActivity.class` directly and drop the try/catch. The null guard and the `roomId` extra stay as they are.

The new room fragment and its managers probably need entry points here that do not exist yet. The red-packet screen lives in a room module that may not be in every build. For that one I deliberately keep the by-name approach, which the old `enterRoom` suggests. `openRedPacket` loads `com.galmeto.meshow.room.redpackage.RedPacketActivity` by name, passes `roomId` and `roomType`, and starts it with `startActivity`. When the class is absent it logs "no red packet screen" instead of crashing. Linking it directly would force that module into builds that do not want it.

For the forced-exit notice I build a TipDialog from the RoomContext's context. The title comes from the bundle's `forceTitle`, falling back to the app name when it is null, and the message comes from `forceMsg`. The dialog is not cancellable, so back or an outside tap cannot bypass it. OK dismisses the dialog and finishes the context if it is an Activity. If the context is not an Activity, OK only dismisses, which is acceptable because there is no screen to leave. The method shows the dialog and returns it so the caller can track or dismiss it. It does not null-check `args`, so callers must always pass a bundle, and I should check the call sites.

Sharing stays simple. It sends an ACTION_SEND `text/plain` Intent with the title as subject, and the text (or the title when the text is null) followed by a space and the url. It goes through a chooser titled with the title. The `host` and `shareId` parameters are accepted to match what callers pass but are not used. That is probably fine for now, though I should confirm no caller expects share results through the host.

Tests should pin down four things. `enterRoom` with valid input starts an Intent targeting `KKRoomActivity` with the `roomId` extra and the given request code, and does nothing with a null activity or null info. `openRedPacket` logs rather than throws when the red-packet class is missing. The forced-exit dialog is non-cancellable, falls back to the app name for a missing title, and finishes the activity on OK. The share Intent carries the expected subject and combined text, including when the text is null.